The confirm-dialog binding class uses single-letter method names such as e, i, k and r where the data-binding framework expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. It also has no setVariable. As a result it does not properly implement the binding contract, and the dialog cannot be bound or rebound reliably. It should match the standard binding API.

ConfirmDialogBinding extends BaseConfirmDialogBinding. Its overridden methods are named e, i and k; the constructor calls k, and k calls r. From their bodies they are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind: the first clears mDirtyFlags, the second reports whether mDirtyFlags is nonzero, and the third sets the flag to 1 and asks for a rebind. Renaming them to the real ViewDataBinding names makes the @Override annotations bind to the framework's abstract methods. The class also lacks setVariable, which ViewDataBinding requires. The layout declares no variables, so setVariable should always return false, just as onFieldChange does. The related MyTeamBinding2 also gains setVariable, but it passes teamItem, count and viewModel to their setters and returns true for them.

I am not adding any bindings. The dialog has nothing to observe, so executeBindings only needs to reset the flags.

Other callers of e, i or k on this class probably need a look and updating. A test should inflate the dialog and check a few things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.